Product resource operations in the ops product controller damage other products' files. Deleting a product's resources removes every object under its storage prefix, so a product whose name starts with another product's name (for example "abc" and "abc2") loses files too. Copying resources to a new name does a plain text replace on the object path and can rewrite the wrong part of it. A failed copy is only logged, so the copy looks like it succeeded. Also, the async upload completion counter and the final "FINISH ALL" notice can race. Each operation should touch only its own product's objects, and a failed copy should be reported as an error.

Today the delete path lists everything that `minioTemplate.fullListItem` returns for the bucket and the product's `ossPath`, then removes each one. Because that listing matches by prefix, it also picks up objects that belong to products whose names merely start with this product's name. The copy path has the same listing problem. On top of that, it builds the target with `objectName.replace(productName, newProductName)`, which replaces every occurrence anywhere in the path, including inside a target directory segment. When `compose` fails, the exception is logged and swallowed.

I want one small predicate that decides whether a listed object really belongs to the product. The object name must start with `ossPath`, and the rest of the name must be empty, start with "_" (suffixed variants), or start with its only dot (just an extension). That rejects "abc2..." when the product is "abc", and still keeps "abc.png", "abc_1.png" and "abc". I apply the predicate in both delete and copy. For copy, I build the new name from the new product's resource path plus the original suffix, instead of doing a string replace. Copy failures now throw `BusinessException` with `OSS_PROCESS_ERROR`, so a partial rename surfaces to the caller. Objects copied before the failure stay in place, and that probably still needs a look.

In the async upload callback, the increment of `finish`, the update of `resourceBatchList` and the final-count check run concurrently. I wrap that block in a synchronized block on `resourceBatchList`, so "FINISH ALL" is sent once and only after all results are recorded.

Tests should pin down the following. Deleting "abc" leaves "abc2.png" in place. Copying maps "abc_1.png" to "new_1.png" and leaves the target directory unchanged. A failing compose raises the business exception.